The home repository has fallen out of step with the live-room API and the repository contract. Fetching active live rooms should send the override country under the API's current header-country parameter, and joining a room should require a non-null user name, so the build compiles again.

Right now the active-rooms fetch in HomeRepositoryImpl reads "override_country" from SharedPreferences and passes it to liveApi.getActiveLiveRooms twice: as country and as a named mainCountry argument. That parameter is probably called headerCountry on LiveApi now, so the named argument no longer resolves. The fix is to rename the argument at the call site and keep passing the same value, which leaves the request the API sends unchanged. The success path, which falls back to an empty list when the body is null, stays as it is.

joinLiveRoom currently accepts userName as String?. The repository interface probably declares it as non-null String now, so the override must match or it will not override. userId stays nullable, and both values still go straight to liveApi.joinRoom. Callers that might have a null name need checking. The doc comment still says the name may be null, so it needs a look. A test should check that joinRoom gets the exact name passed in, and that the override country is sent for both country parameters.